When a data collection record from the server has no "choices" array, parsing fails partway through. Because of that, its saved "answered" value is also lost. Records without choices should still load, with an empty choice list and their answer kept.

Right now the parser in SoDataCollection sets step, type and an empty SoChoice RealmList. It then reads "choices" with optJSONArray and loops straight over the result. optJSONArray returns null when the key is missing, so calling objChoices.length() fails. The "answered" field is parsed after this loop, so it never gets read. The existing comment already warns about exactly this.

The smallest fix is to guard the loop condition with a null check on objChoices. A missing array then leaves the list empty and parsing goes on to "answered". I'd rather do this than wrap the block in an early return or a try/catch, since both would also skip "answered". It also keeps the in-place write of the parent seq into each choice object unchanged for records that do have choices. I also need to update the comment so it describes the new behaviour.

A test should parse JSON without "choices" and check two things: the choice list is empty, and "answered" is populated. A second case with an empty array should behave the same way.